The main window has several rough edges. After choosing a theme, such as the pirate one, the karma counters still read "Karma: ..." instead of the theme's own wording, for example "Doubloons: 6" and "Rotten Teeth: 3". Asking the form for the positive or negative qualities list does not reliably return the list that was asked for. After setup, the window is not sized to its content. In random generation, the negative-quality retry loop can keep going when it should stop. All of these should behave correctly so the themed UI is consistent and generation finishes.

When a quality is added or removed, the karma update ends by writing into posKarma or negKarma. It always uses a literal "Karma: " prefix, so the theme chosen through languageConstant never reaches these labels. GeneralDefinitions already holds per-language arrays for other texts, such as CLASS_SELECTOR_TEXTS. I will index positive and negative karma label arrays by languageConstant, the same way, rather than branching on the theme inline. A test should pick the pirate option, switch to class 2, add Celerity and Slow Healer, and check the exact "Doubloons: 6" and "Rotten Teeth: 3" texts.

getList takes a parameter spelled isPostive, but the body tests isPositive. That is probably the form's own field, which QualitySelector also reads as parent.isPositive. So the result follows whichever dialog was opened last, not the caller's argument. I will make the body test the parameter and leave its spelling alone, so callers are unaffected.

At the end of the setup that fills classSelector and selects index 0, I will call pack(). The frame is then sized to its preferred layout, and a test can check that the window fits its content.

The two do-while loops in the class 1 and class 2 generation retry until currentNegKarma equals maxNegKarma or maxNegKarma minus one. They have no exit when currentNegKarma is 0, which can probably happen when nothing negative was added or everything was removed again. I will add currentNegKarma != 0 to both conditions, so the loop also ends there. I still need to check whether ending with zero negative karma is a valid result for each class. A class 1 test should generate and confirm that the negative list is filled and the call returns.